The tournament list still pulls its trophy icons and action-button glyphs from older per-purpose resource holders, and it flags the "joined" icon instead of hiding it. It should use the shared GUI and icon sheets that other list scenes now use, so it renders consistently and keeps working.

Right now an ended tournament gets a trophy from `gameData.trophyIcons`. Sprite 2 is used for championships and sprite 1 otherwise. For tournaments that are not ended, `iconActor.marked` is set to `t.joined`, so the icon is always added to `statusRow` and only its marked state changes. The action button's font comes from `gameData.buttonFonts.getFont(75 or 98)`, depending on `hasRounds`. The surrounding scenes, such as the unit and game category lists, are moving to `guiSheet` and `iconSheet` on the UI factory. Keeping this scene on the old holders would leave it as the odd one out.

I keep the same indices, 2/1 for the trophy and 75/98 for the button. That means I still need to check that those indices point to the same images on `guiSheet` and `iconSheet`. I also need to check that what `iconSheet.getIcon` returns is accepted by `setFont`. For the joined marker I switch to `visibleProperty`, so a tournament the player has not joined shows no icon rather than an unmarked one. The label text, opacity and clickability logic stay the same. A test should check four things: a championship shows trophy sprite 2, other ended tournaments show sprite 1, a non-ended unjoined tournament has an invisible icon, and the button still switches glyph, text and clickability on `hasRounds`.